When a user switches video categories while a list request is still loading, the late response from the old category can land in the newly shown list and mix in wrong items or break paging. Responses that arrive for a category the user has already left should be discarded.

Right now the list request in VideoClassBottomList builds the request, sets the after-id from mVideoClassBottomListAdapter when page is above zero, and subscribes with a BaseObserver whose onSuccess works on whatever mVideoClassBottomListAdapter holds at the moment the response arrives. When the category changes, that field probably gets a fresh adapter. An in-flight response for the old category then feeds into the new adapter and also drives the stop-paging logic, the check on whether a page is shorter than 20.

My fix is to capture the adapter in a local when the request starts and compare it by identity in onSuccess. If it no longer matches, I return early before touching any list or paging state. Cancelling the subscription would also work, but there is no disposable kept here to cancel, and the identity check is a small, local change. It covers every response, whatever its page. A test should switch categories while a request is in flight. It should check that the stale response adds nothing to the new list and does not change its paging.